The connect-view web screen does not build. Its action bar setup calls single-letter methods such as `t`, `H` and `y` that the AppCompat ActionBar does not offer, and the WebView lookup refers to `R.ViewIds`, which is not a real resource class. The screen should compile and show the same styled action bar with a back arrow, then load the web view.

Right now `onCreate` gets the support ActionBar and calls `t`, `H`, `y`, `z`, `D`, `A`, `B` and `w` on it. None of these exist on `androidx.appcompat.app.ActionBar`. The arguments still show what each call is meant to do: a drawable built from the `ab_bg` colour, the title string, the boolean display flags, a transparent icon and the `ic_arrow_back` resource. Matching them up, I get `setBackgroundDrawable`, `setTitle`, `setDisplayShowCustomEnabled`, `setDisplayShowHomeEnabled`, `setIcon`, `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. The same mix-up in the menu, circulars and calendar activities confirms this mapping, so I'll apply it identically here to keep the screens consistent. `findViewById(R.ViewIds.terms_condtions)` also needs to become `R.id.terms_condtions`. I'm keeping the existing id name with its spelling, since the layout probably declares it that way.

Sibling files have wider fixes too, such as imports, `apiConfig` and Glide's `placeholder`. Nothing in this section needs those, though I should still check the rest of this class. There's no real behaviour to unit-test here. The checks are that the project compiles, the screen opens with the "CONNECT VIEW" title and the back arrow, and the WebView is found rather than null.